The lifecycle binding for the support-phone request in the About screen goes through an unclear helper, `f_2.c(this)`. Elsewhere the project uses `RxLife.c`. This inconsistency makes the code hard to read and maintain. Every call site should use one readable RxLife entry point, and behaviour should stay the same.

Today the About screen requests the technical-support numbers and shows the first entry's userMobile. An empty list or a failed request falls back to the default hotline. The stream is scheduled with `RxSchedulers.applySchedulers()` and then bound to the activity through `f_2.c(this)`, imported from `com.rxjava.rxlife.f_2`. Other screens bind the same way but through `RxLife.c(...)`. At least one Java fragment also pairs `f_2.c(this)` with a terse `.b(...)` in place of `subscribe`. That leaves two unclear names for the same lifecycle helper. I want a single readable call, `RxLife.as(this)`, so that every chain reads the same way. In Kotlin it has to be written with backticks, because `as` is a keyword. I could keep `f_2` around as an alias, but that would preserve the confusion this work is meant to remove.

Nothing else about the request should change. The subscribe callbacks, the `requestDisposable` assignment and the hotline fallback all stay as they are. I still need to search the project for remaining `f_2` imports, `RxLife.c` calls and `.b(` subscriptions, so that everything compiles against one API. A check should confirm two things: the request is still disposed when the activity is destroyed, and tvPhone still gets a number on an empty list or an error.